The overlay button column on the player screen is hard to read and review. The resize button cycles through modes using bare integers (0, 3, 4), so nobody can tell at a glance which mode is fit, fill or zoom without looking up the player library's values. Every state access is also spelled out with a long class-qualified receiver, and the button size is held in a variable called "width" although it sets both dimensions. I want this code to say what it means, in the same way as the related playback-state and orientation cleanups, with no change at all to what users see or how the buttons behave.

Right now OverlayButtonsColumn draws three round IconButtons in a right-aligned Column. The first opens the quality dialog. The second cycles resizeMode. The third flips isLandscape. Each click also sets showOverlayButtons to true and calls hideSystemUi(activity). The code works. It is just noisy. Every reference goes through this@OverlayButtonsColumn, even inside the remember keys. The local holding 56.dp is named width but goes into Modifier.size, so it sets height as well.

The resize handler is the part that needs care. It reads the current value into i2 and assigns a nested if-expression: 0 becomes 4, 3 becomes 0, and anything else becomes 3. Those integers are the resize-mode values of media3's AspectRatioFrameLayout. 0 is RESIZE_MODE_FIT, 3 is RESIZE_MODE_FILL and 4 is RESIZE_MODE_ZOOM. So the cycle is fit, then zoom, then fill, then fit again. A value outside the cycle, such as 1 (fixed width), falls through to fill. The comment above it calls these modes "0 -> 4 -> 3 -> 0", which says nothing to a reader.

I'll use a when over the named constants instead of keeping the numbers with better comments. Named constants are self-checking: if someone later edits the cycle, they pick a mode by name and not by memory. To keep behaviour identical, I map FIT to ZOOM and FILL to FIT, and let the else branch cover both ZOOM and every out-of-cycle value, sending them to FILL. That matches the old logic exactly, because 4 and 1 both went to 3 before. I'll rewrite the comment in terms of mode names and keep the note about fixed width rejoining through fill.

Dropping the this@OverlayButtonsColumn qualifiers is safe because the lambdas sit directly inside the class's invoke operator and nothing in scope shadows activity, resizeMode, isLandscape, showQualityDialog or showOverlayButtons. The remember keys stay the same objects, so recomposition behaves as before. Renaming width to buttonSize is purely local. The colour, the 12.dp top padding, the CircleShape backgrounds, the icons and the existing comments about the quality dialog and the unchanging orientation icon all stay as they are.

This pass belongs with the same kind of cleanup elsewhere. PlayerListener compares against Player.STATE_READY instead of 3, and OrientationDisposable uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. Here the only new requirement is importing AspectRatioFrameLayout. The module probably already depends on media3-ui because the player view needs it, but that is worth confirming. Wherever the player view reads resizeMode, it probably still compares against raw integers too. That code needs a look so both sides agree, although the values themselves do not change.

A test should pin down the cycle, not the literals. Starting from RESIZE_MODE_FIT, three clicks should pass through ZOOM and FILL and land back on FIT. Starting from RESIZE_MODE_FIXED_WIDTH, one click should give FILL. Each click should also leave showOverlayButtons true. A Compose UI test that clicks the second button and reads the MutableIntState would catch any accidental reordering of the when branches.